The image-picking and cropping flow in the raise-capital step 4 screen, like several other fragments, matches activity results against bare numbers: 123 for the camera, 124 for the gallery and 125 for the crop. It is hard to see which launch pairs with which result branch, and easy to break one side when editing. Every launch and check should use one shared meaningful name per purpose, with no change in behaviour.

Right now onActivityResult compares requestCode with literal integers. A camera result (123) goes straight to CropingIMG(512, 512, 1, 1). A gallery result (124) reads the picked Uri and returns early if data is null. A crop result (125) uploads outPutFile if it exists and the network is available. The gallery launch in the selection handler passes 124 to startActivityForResult as a second, independent literal, and a comment repeats the numbers. Nothing ties a launch to its check, and step 1, the timeline, saved-post, investor, interested-post and job-seeker fragments repeat the same pattern with 124, 125, 126, 128 and 999.

I'll use CAMERA_REQUEST, SELECT_IMAGE and CROPING_CODE in every comparison, in the gallery launch and in the comment. I'm keeping the odd CROPING_CODE spelling so this fragment uses the same name as step 1. I still need to check where these constants are declared and that they keep the values 123, 124 and 125, so results are routed exactly as before. I also need to find where the camera intent and the crop intent are started and switch those calls to the same names; a leftover literal would work today but defeat the purpose. A test should pin down that a gallery pick, a camera capture and a crop result each reach their own branch, and that a null gallery intent still returns early.